The supertype-chain check in the context companion is typed against the opaque `G7.y_2` and reads its classifier through unclear accessors (`k0().o()`). It should take the real Kotlin reflection type and read its declaration descriptor by name. Callers elsewhere are moving to the same types, and behaviour must not change.

`checkSupertypeChain` takes a `y_2` and gets the classifier through `type.k0().o()`, once for the null/`h_2.b`/`d_2.g` test and once for the cast to `Q_2` that recurses on `l_2.y(it)`. Those names say nothing about meaning. The same type runs through the sheet wrappers, `FragmentPredicate` and the lambdas, and they are being switched to `KotlinType` (`UnwrappedType` in `FragmentPredicate`), with `k0().o()` becoming `constructor.declarationDescriptor` where it appears. So I change the parameter type and both classifier reads here to match. I am keeping the boolean structure exactly as it is. Short-circuiting on a null classifier, the `e_2` cast and the recursive fallback stay the same, so the result should be identical.

`l_2.y` must now return something usable as a `KotlinType`, and I still need to confirm that. I also need to check that every caller passes a `KotlinType` and that `declarationDescriptor` is typed compatibly with `g_2`. A test should pin down three cases: a null classifier returns false, a `Q_2` classifier recurses, and a type that passes the checks returns as it did before.